Shared test helpers are scattered across individual test classes. The device id, preferences access, PostDB access and id extraction live in MainActivityTest and BookmarksTest, so other tests reach into those classes to use them. Every test should get these helpers from the common base class.

Right now MainActivityTest declares DEVICE, setDevice() and prefs(). FeedTest and TagsTest call them as MainActivityTest.prefs(), MainActivityTest.setDevice() and MainActivityTest.DEVICE. BookmarksTest owns postDB() and ids(List<PostModel>), which ModerationTest and TagsTest borrow through BookmarksTest. FeedTest also has its own copy of the id-collecting loop. Coupling tests to each other like this is fragile, and the helpers are all static and use nothing from the classes that hold them, so they belong in AppTestBase, which every test class already extends.

I'll move these static members into AppTestBase along with the imports they need: Settings, PreferenceManager, SharedPreferences, PostDB, ArrayList, List and RuntimeEnvironment. Then I'll drop them from MainActivityTest and BookmarksTest, together with the imports that become unused there. The callers switch to unqualified calls. FeedTest's ids(RecyclerView) can delegate to the inherited list overload instead of repeating the loop. Behaviour must not change, and existing assertions such as the cashback sub value staying DEVICE should pass as they are.